When a received photo is copied into the user's photo folder, the file streams stay open if the copy fails part way, for example on a read or write error. Separately, the RTC view registers with the background manager but never deregisters, so stale listeners linger after the view is destroyed. Both leaks should be fixed so resources and listeners are released reliably.

Right now the photo copy opens a FileInputStream on the source and a FileOutputStream on the path from User2.instance.getPhotoPath. It loops over 1024-byte reads and closes both streams only after the loop finishes. Any exception from opening the output, reading or writing jumps straight to the outer catch, which just prints the stack trace, and the streams are never closed. I'll nest try/finally blocks so fos is closed in the inner finally and fis in the outer one. That way fis is still closed if opening fos throws, and both are closed on a read or write error. I'm choosing nested try/finally over try-with-resources because it doesn't depend on the project's Java language level. The outer catch stays as it is. One thing I'm leaving alone: the loop ends on a read result of zero or less, not only on -1, so its comment is slightly loose.

In onDestroyView the code already unregisters from EventBus if registered. It never removes itself from BackgroundManager.instance.listeners, so the destroyed view probably stays referenced and keeps getting callbacks. I'll remove it there. A test should check that the listener list no longer holds the view after destruction, and that a copy failing mid-stream still closes both streams.